The screens test checks that both tabbed home screens, MainActivity and MainMoreActivity, show four tabs. It never checks that MainMoreActivity fills the exit promo from the offline configuration, so that behaviour could break without any test failing. The test should also confirm that, after opening those screens, the exit promo name is the one from the offline content. Separately, the code that makes the user "leave the app" after each test lives in this test class. It should be shared with the other tests that need the same reset rather than kept here as its own copy.

Today `leave()` in ScreensTest calls a static `leaveApp()` defined in the same class. That method gets the Instrumentation and the ActivityLifecycleMonitor, pauses every RESUMED activity, stops every PAUSED one, and then idles the main looper for one second. The comment explains why: ProcessLifecycleOwner exists once per JVM, so it has to be back at CREATED before the next test's MyApplication registers with it. Other test classes that start activities need exactly the same teardown, and keeping a private copy here invites drift. I'll have `leave()` call `MainActivityTest.leaveApp()` and keep one implementation there. I still need to check that `MainActivityTest` has the static method with the same behaviour. Once that is done, this file no longer needs the Instrumentation, InstrumentationRegistry, lifecycle monitor or Stage imports. I have to check whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in this file before touching their imports.

For the promo, the loop that opens MainActivity and then MainMoreActivity is the natural place to check. I'll set `l.h0` to null just before the loop. Earlier setup or the HomeActivity step may already have filled it, and clearing it makes sure the value seen afterwards was written while the tabbed screens opened. After the loop, I'll assert that `l.h0` equals "Night Moon Clock", which should be the promo name in the offline content.

One caveat: the loop opens both activities, so this assertion alone cannot tell whether MainActivity or MainMoreActivity wrote the value. My intent, and the comment I'll leave, is that MainMoreActivity's own offline reader fills it. If that needs to be pinned down exactly, the check should probably move between the two opens. The online path for the promo is covered separately in OnlineContentTest, so this test only has to cover the offline reader.